The SMS verification screen loads its illustration through an in-house image loader wrapper. The app is moving to the standard Picasso library for image loading, and this screen should show the same SMS verification image through Picasso instead of the old loader.

Right now `SmsDogrulaActivity` imports `lib.image.loader.ImageLoader` and calls `ImageLoader.with(getApplicationContext()).load(R.drawable.smsdogrulama).into(smsImage)` in its setup, just after it finds `timerText`, `smsImage` and `codeInput`. The project is taking on third-party libraries. Volley now drives networking through a new application class, and images are meant to go through Picasso. So this screen should stop relying on the custom loader. Picasso exposes the same fluent `with(context).load(resource).into(view)` shape, so I only need to swap the import and the class name at the call site. I keep the application context and the drawable resource as they are.

Other screens probably still use `ImageLoader` and should be switched the same way. The Picasso dependency needs to be declared in the build file, and that still needs a look. I should also check whether anything else depends on the old loader before it can be retired. A check should confirm the SMS image still shows when the screen opens.